In ViewPagerStyleActivity, two booleans are named just `b`: the parameter of `putLogDevice` and the local variable holding the intro-shown flag in the page setup. That name hides what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

Two variables are named `b`. In `putLogDevice`, the parameter is written to shared preferences under "ZENROVAN_IDOL_LOG_DEVICE" and then applied. In the page setup, a local `b` holds the result of `CommonActivity.getBoolean("PEPSI_KARA_INTRO_FIRST")`. When it is false, the code hides `btnTiepTuc`, sets `countPage` to 5, and stores the flag as true. A reader has to find the key string to learn what either `b` stands for. I'll rename the parameter to `logged`, since it records whether the device has been logged. I'll rename the local to `introShown`, since a true value means the intro has already appeared.

The renames are local in scope. The parameter name does not change the method signature, so callers of `putLogDevice` stay untouched. The preference keys, the branch condition and the editor calls stay exactly as they are, so no other code needs edits. Behavior is identical, so the tests are the existing ones: the intro still shows only on first launch, and the log-device flag still saves the value it is given.